A ToDoParcel that was read back from a Parcel and has not yet been turned into a ToDo crashes when it is written to a Parcel again. Also, null fields come back as the literal text "null". Both should survive parceling intact, since re-parceling happens during state saves.

Right now writeToParcel always reads from mToDo: its ID, its record() turned into a Bundle, its reminder string, and presumably its attachments. A ToDoParcel created from a Parcel seems to keep only the raw fields ID, record, reminder and alAttachs, with mToDo still null. Writing such an object again, for example when Android re-saves state, hits a null dereference. BundleToContentValues makes things worse. It runs String.valueOf on every value, so a null becomes the string "null" and a cleared field turns into real text.

I'll add an early branch for when mToDo is null. It writes the stored fields in the same order the mToDo path writes them: the int ID, the record Bundle, the reminder string, the attachment count, and then each attachment Bundle. That order has to match createFromParcel and the rest of the existing path, so I still need to check those. I'd rather not build a ToDo just to write it back out, since the raw fields are already in the exact form being written. In the conversion I'll keep null as null and stringify everything else. A test should round-trip a parcel twice without crashing and check that a null field stays null, not "null".